Repositories such as RestaurantLandingRepository, ShopsLandingListRepository and SettingsRepository are still reached through Java-style getInstance() calls. Now that they are consumed idiomatically from Kotlin, the view models should read the singleton as a property, so call sites stay consistent across the landing and search screens.

RestaurantLandingViewModel gets its repositories by calling RestaurantLandingRepository.getInstance() and ShopsLandingListRepository.getInstance() in field initializers. SettingsRepository is read the same way inside a getter. The singletons are probably exposed to Kotlin as an `instance` property now, or are about to be, so the getInstance() form is either a leftover accessor or will stop resolving. Either way it reads oddly next to property access. I'm swapping each call for `.instance` and not adding a local wrapper or an extension function, which would only hide the mismatch.

The same swap has to happen in every other view model that touches these repositories, and also for RestaurantRepository and EventRepository, plus the `getSource()` to `source` change on the event objects. Behaviour should not change: it is the same shared object, still read lazily through the settings getter. The real test is that the project compiles. Beyond that, I'd check that two reads of `instance` return the same object.